The image-loading helper class that wraps Glide calls methods with unclear single-letter names: b(), c(), h(), f(), k(), i(), plus constants like DiskCacheStrategy.e and DiskCacheStrategy.a, and imports such as request.a.o and transformations.h. Nobody can tell from reading it whether a load center-crops, which drawable is the placeholder and which is the error, or which cache strategy applies. These names also do not match Glide's documented API. Every helper should read in Glide's public vocabulary and keep exactly the loading behaviour it has today, so the class can be maintained and upgraded with confidence.

Most helpers in GlideImageLoader build a RequestOptions and hand it to Glide.with(...).load(...).apply(...).into(...). The option calls are written as bare letters, and the same letter means different things depending on its arguments. b() with no arguments, b(true), b(transformation), b(listener) and b(thumbnail) are five unrelated operations. c(int), c(transformation) and c() with nothing after load are three more. DiskCacheStrategy.a, .b and .e stand in for strategies that cannot be named by reading them. The types are just as opaque: the target parameter of loadDrawable is o<Drawable>, and the grayscale effect is new h(). The code cannot be reviewed like this, and it does not line up with the Glide API that the rest of the project is moving to.

I want each call to name the public Glide method it performs, keeping every helper's behaviour intact. Going by argument type and surrounding usage, the mapping is: no-argument b() is centerCrop, d() is centerInside, f() is circleCrop, k() is fitCenter, and i() is dontAnimate. h(int) is placeholder and c(int) is error. b(true) is skipMemoryCache. On the RequestBuilder, b(listener) becomes listener, b(thumbnail) becomes thumbnail, a(errorRequest) becomes error, and the trailing c() in preload becomes preload(). The strategies map as e to AUTOMATIC, a to ALL and b to NONE. The target type becomes SimpleTarget, the blur class becomes BlurTransformation, and the bare h() transformation becomes GrayscaleTransformation.

The transformation overloads need the most care. c(transformation) in the two blur helpers is the required transform, but b(transformation) wrapping GlideRoundedCornersTransform is optionalTransform. These two differ: an optional transform is skipped for resource types it cannot handle, and a required one fails the load. Swapping them would change behaviour, so I keep that split. I also keep per-helper differences rather than tidying them away. The fixed-radius blur uses fitCenter while loadBlurredUrlWithRadius uses centerCrop. loadUrlGrayPlaceholder and loadCroppedUrl use ALL while most others use AUTOMATIC. loadUrlSkipMemoryCache uses NONE. loadRoundedUrl and loadCircleUrl apply centerCrop and then circleCrop. A uniform cleanup would be tempting but it is not this task.

Some comments refer to the old letters. One says the caller's errorColor is the value passed to c(), and that now means error(). I should reword such comments so they do not point at names that no longer exist. The malformed-URL handling, the Priority.HIGH request, the RGB_565 override load and the pixel-based RoundedCornersTransformation radius all stay as they are.

The same renaming has to happen wherever RequestOptions or Glide are built with letter calls. That includes App.initGlideOptions, the list adapters, StartSportActivity, YogaDetailActivity with its frame and applyDefaultRequestOptions calls, and the ImageRequestOptions subclass with its cached static options and overridden methods. The subclass mappings deserve a careful second look. Method names like timeoutOf, centerCropOptions, noAnimationOptions and priorityLevelOf should agree with the Glide calls they end up wrapping, and I should not assume they already do.

A test should build each helper's options and check the resulting fields. That means the disk cache strategy, skipMemoryCache, the placeholder and error resource ids, priority, override size, and whether the transformation is required or optional. This pins the letter-to-name mapping. A compile of the whole project against the Glide version in use is the other check, because any letter left anywhere will fail to resolve.